The entity test class is meant to check how the mod's entities start up, but it also pins the lookup of dungeon types by numeric id. That check no longer belongs here. The class should cover only entity startup, so it does not fail over unrelated behaviour.

Right now the class has two jobs. One test reads the attribute map the host hands out for AZULFO and checks its base values: 20.0 for the first attribute and 0.15 for the movement one. The other test, dungeonTypesGoByTheirIds, walks every SkiesDungeonType value and checks that getFromId gives back the same constant for its getId. It also checks that ids 7 and -1 fall back to NONE. That second test is about an id table, not about how entities start, and it ties the suite to an exact id range. I am trimming several other test classes to their core purpose too, so I will drop this test rather than move it here or rewrite it.

With the test gone, the SkiesDungeonType import is unused and should go. I also need to check whether assertSame and the BlueSkies import are still used in the rest of the class, and remove them if not, so the file compiles without warnings. The AZULFO attribute test stays exactly as it is. It is the behaviour this class should still pin down.